The flocculant report screen crashes on two kinds of data it should tolerate. When the yesterday-quantity or price field holds text that is not a valid number, such as a lone "." or "-", the screen throws while working out the cost. When a record's QDATE is missing or shorter than the yyyyMMdd form, building the page title throws as well, both when the screen first opens and when the user picks another record. The screen should stay usable in both cases. The cost should show blank until both inputs parse, and the title should fall back to a generic "絮凝剂填报" when the date cannot be split into month and day.

The two text watchers on yesterday_edit and price_edit recompute cost_text whenever either field changes. They check only for empty strings and then call Double.valueOf on both trimmed values. A partial entry such as "." or "-", which a decimal input can pass through while the user is typing, is non-empty but unparseable. The NumberFormatException is thrown inside afterTextChanged and nothing catches it, so the activity dies.

The title has a separate fault with the same outcome. QDATE is read from the list entry and defaults to "" when null. The code then calls substring(4, 6) and substring(6, 8) unconditionally, and a comment states that QDATE must hold at least 8 characters. Any null or short date therefore throws StringIndexOutOfBoundsException. This happens in the initial setup for pos and again in the item-click handler for position, because both build the title the same way.

For the cost, I wrap the parse and multiply in a try/catch on NumberFormatException and set cost_text to "" on failure. That matches what the empty-input branch already does, so a bad entry behaves like a missing one. I could pre-validate with a regex, but that duplicates the parser's rules and can drift from them. Catching the parser's own exception is exact and keeps the change local. Both watchers hold identical logic and both need the fix. Pulling the logic into a shared helper would be tidier, but I keep the edit minimal and apply the same guard in both places.

For the title, I guard on QDATE.length() >= 8. When that holds, I keep the existing month/day format; otherwise I fall back to the plain "絮凝剂填报". The check covers the null case as well, since null already becomes "". A date that is long enough but not numeric still produces an odd title. It won't crash, so I leave that alone. The comment needs rewording, because QDATE is no longer required to hold 8 characters; the month/day format now applies only when it does. QDATE is still used elsewhere, probably for the upload, and I'm not changing that use here.

Tests should cover these cases:
- Typing "." or "-" into either field leaves cost_text empty and does not crash.
- Valid numbers still give a two-decimal product.
- A record with a null, empty or 7-character QDATE shows "絮凝剂填报", both on open and after selecting it from the list.
- An 8-character date such as 20240315 still yields "03月15日絮凝剂填报".